When you open a parcel's trace from the order card on the account tab, each step's time shows up as a raw number of seconds instead of a readable date. The Track screen already shows these times as dates. The dialog should show each step's time the same way, so that customers can tell when each step happened.

Today OrderTraceDialog appends trace.time to each line exactly as the server sent it, whenever the field is not empty. The server sends that time as a count of seconds, so the user sees a long number followed by the city and the track text. I want to turn that value into a date before it goes into the line. I'll parse it with SafeParser.parseLongOr, falling back to 0, then format seconds times 1000 as "yyyy-MM-dd HH:mm:ss" with a SimpleDateFormat. The Track screen probably does much the same, but I still need to confirm its exact pattern matches. A few edge cases follow from the fallback. A missing time, a time that is not a number and a literal zero all give 0, and in each case the time is simply left off the line instead of printing something like 1970. City and track are handled the same way as before.

A Robolectric test on the user-central fragment should click a parcel row and open the latest dialog. It should check that the first child is the product name and that the step line matches the date pattern followed by the city and the event.